The signed-in user's id is not reliable. After signing in, or after one account signs in and then another, the app can report no id or the previous account's id. Student classroom features such as enrolling, homework and progress then act for the wrong person. The id should always match whoever is signed in now.

Today `getUserId` reads a separate integer preference under `USER_ID`. It returns null when that key is absent. That value is kept apart from the user data saved at sign-in, so it can be missing or left over from an earlier account. A sign-in that switches accounts, for example parent then student, is exactly where it goes wrong. I could also write `USER_ID` at every sign-in, but then two copies of the same fact can drift apart. Instead I read the "id" field straight from `getLoggedInUserData`, so there is a single source.

Edge cases: when no user data is stored I return null, and a missing or JSON-null "id" also gives null. Stored data that is malformed or not a JSON object would throw, so that needs a thought. The `USER_ID` constant goes away. Anything else that still writes or reads the "user_id" key needs a look. A test should sign in one account and then another, and check that `getUserId` gives the second account's id. It should also check that null comes back when no user data is stored.